The visualization presenters, including this project info presenter, no longer match the rest of the codebase. They use reactive types and operators under unclear short names such as ab, an, c_2, d() and a(). They still override the old response callback and start requests the old way, and they call API service methods under outdated names. The presenters should use the standard RxJava types and operators, the base presenter's current success callback and request-start call, and the current API method names. They should then compile against the updated base classes and read clearly, with the same request-code routing and filtering as before.

Right now this presenter imports ab and builds the undertaker check with ab.fromIterable(...).filter(...).toList().d(). It starts both requests with wrapRequest(...).subscribe(this) and handles results in an override named onResponse(T, int, String). The names ab and d() are unclear on their own. In context, ab is an Observable and d() blocks for the Single's value. So I'm switching to io.reactivex.Observable and blockingGet(). The filter on undertaker type 3 or 4 and the "fewer than two" check stay exactly as they are, including the null-list guard.

The base presenter's callback and request start now go by onSuccess2 and execute. This presenter has to override onSuccess2 with the same signature, and every wrapRequest chain has to end in execute(this). If the override is missed, the routing by request code probably stops, and the loadCode branch never calls showEmptyView. The in-code comment that names the callback needs the new name too, so it stays accurate.

The API service method for this call is now startConstruction rather than submitProjectInfo. It keeps the same context keys, projectId and identityType, and the same loadCode tag. I'm keeping the request codes as they are and not reworking which call carries which code. This step is about renaming, not behaviour.

The same migration goes through the sibling presenters. DisclosureCompanyPresenter and ReviewCompanyPresenter swap an and c_2 for SingleObserver and Disposable and replace .a(...) with subscribe. They also move from getUndertakerList to getProjectCompanies and from onResponse to onSuccess2. CompleteReviewPresenter gets the callback rename and a method rename to submitConsultation, and its contract probably needs matching edits.

A test should pin down three things. The undertaker check returns false and shows the message when fewer than two type-3 or type-4 entries exist. Each request code still reaches its matching branch in onSuccess2. The status==1 filter in the company presenters still passes an empty list to the view when nothing matches.